On the product selling list, tapping the "take down" / "put on sale" button sends a listing change, and when the reply arrives the row at the tapped position is removed. If the list has been refreshed, or another row was removed, while the request was pending, the wrong product disappears from the list. The row that goes away should always be the product whose listing status actually changed, whatever happens to the list in the meantime.

Today the click handler on `tv_down` passes the adapter position to `presenter.productChange` with a target status of 2 or 1, depending on `is_sell`. When the success callback comes back, it removes `getData().remove(position)` and calls `notifyDataSetChanged()`. That position is only accurate at the moment of the tap. A swipe refresh, a load of more rows, or a second quick change that finishes first shifts the indexes. The callback then deletes some unrelated row, or possibly indexes past the end.

The presenter already echoes back whatever int it was given as `position`, so I can reuse that slot without changing the presenter or its interface. I give each request its own counter value (`mNextRequest`) and record the product id for it in a `SparseArray`. On reply I look up the id, drop the entry, and scan the adapter's rows for a matching `productId`, removing the first match. Keying by product id rather than by position stays stable across reloads. A per-request number, rather than the product id itself, fits the existing int parameter. It also keeps two overlapping requests distinct.

Edge cases: if no id is recorded, the loop never runs. If the product is no longer in the list, for example because a refresh already dropped it, nothing is removed. I notify only when something actually changed. I should check that `List` is imported and that `productId` is the field name on `EditBean`. A test should start a change, refresh or reorder the data before the reply, and confirm that only the matching product row goes away.